The helper that taps a view by id and then lets the main looper run is copied into several Robolectric test classes, among them the WeChat sale screens test, settings, fund and login tests. I want one shared helper that every screen test uses, so the tap-and-settle behaviour lives in one place and cannot drift between copies.

Right now WechatSaleScreensTest has its own private static click(Activity, int). It calls performClick on the view found by id and then idles the main looper through shadowOf(Looper.getMainLooper()). SettingsActivityTest, FundScreenTest, OtherFundScreensTest and LoginScreenTest each carry the same body. SettingScreensTest goes further and static-imports click from SettingsActivityTest. All of these extend AppTestBase, so that class is the natural home. I am moving a protected static click there, along with the comment that explains why the looper has to run: a ButterKnife click does not take a second tap until it has.

In this file I only delete the private copy and the Looper import that nothing else uses now. The calls resolve to the inherited method and behave as before. The private type helper stays, because it works on EditText, while LoginScreenTest's version targets LoginInputView. Nothing here needs a new test. The existing screen tests pass through click on every tap, so they should compile and pass unchanged. I also still need to check the other test classes that are not updated yet for stray copies or static imports of the old click.